In the group sign dialog, every user name is followed by an ellipsis, even short names like "Tom" that are shown in full. This falsely suggests those names are cut off. The ellipsis should appear only when a name longer than 8 characters is actually shortened.

Right now the text in the `tv` label comes from a ternary on `resp.getName().length() > 8`. When a name is longer than 8 characters, the code takes `substring(0,8)` and appends "…  ". The other branch also appends "…  ", so a short name like "Tom" becomes "Tom…  ". The comment above the line even describes this as intended, but the ellipsis is meant to signal truncation, so showing it on untruncated names is the bug. The fix is to make the short-name branch append only the two spaces, which keeps the gap before `getSerials_title()`. The long-name branch and its cut point stay as they are, and the comment should be updated to match.

A name of exactly 8 characters is an edge case worth testing. It falls in the short branch because the comparison is strict, so it should display in full with no ellipsis. A test should pin down three cases: "ABCDEFGHIJ" gives "ABCDEFGH…  " followed by the title, "Tom" gives "Tom  " followed by the title, and an 8-character name is shown whole without "…".